When picking where to play a series episode, the list offers every enabled device, including ones that cannot play series, so users can choose a target that will not work. Only devices able to handle series should appear. Local episode playback must keep working as the main screen's playback calls are tidied up.

Today the method that builds the play-target list walks playTargets and keeps every MediaDevice whose isEnabled is true. Being enabled says nothing about whether the device can take a series episode, so unsuitable targets reach the dialog. The device probably already carries a canHandleSeries flag, or gets one alongside this work; filtering on that is the direct fix. Ordering the checks, or keeping isEnabled too, is something I still need to confirm against how that flag is set. The existing note still holds: the loop throws if the targets have not loaded, and the dialog only calls it after checking them.

The local-play branch calls playEpisodeLocally on MainActivity, and MainActivity's playback entry points are being consolidated, as with addSongsToPlaylist and showRemoteControl elsewhere, so this call moves to playLocally with the same target and episode arguments. A test should pin that a disabled-for-series device is excluded and that local play still reaches the activity.